The plain default shape used for background fills is reached under several different names across the UI code, such as TextDefaults.M, TextDefaults.rectangleShape, CardBackground.SHAPE, CardBackground.shape and CardBackground.defaultShape. Readers can't tell whether these are the same shape. There should be one clearly named default shape, used everywhere a background is drawn, so the intent is obvious and future edits stay consistent.

In the game stats code, three spots pass TextDefaults.M as the shape argument: the medal circle's f3.Z call, the row background that switches between the highlight and surface colours depending on `own`, and the `rectangle` local in the segmented control. M says nothing about what it is. Elsewhere the same role is filled by TextDefaults.rectangleShape and by several CardBackground fields. In every one of these places the shape only fills a background. The actual outline comes from the surrounding clip, for example hn.s(..., mi4.a) or ClipModifiers.clip(..., circle). So what these call sites need is a neutral default, and a single meaningful name for it is TextDefaults.DEFAULT_SHAPE.

I prefer pointing every call site at one descriptively named constant over keeping CardBackground's variants. Those variants suggest a card-specific shape that these backgrounds don't rely on. I still need to confirm that the old names all resolve to the same rectangle-like instance before I fold them together. If any of them differs, swapping it would change rendering. For this file the edit is a pure rename at three call sites. Composer group keys, colours and clips stay untouched, so recomposition behaviour should not change. The other files that use rectangleShape and the CardBackground fields get the same treatment. After that I should check whether any old alias is still referenced. A screenshot test of the medal rows, the highlighted own row and the segmented control should pin down that the output is identical.